The splash fragment (SplashFr) has piled up small warnings that clutter the IDE and lint output. There is an unused import. Two local variables are assigned and never read. onCreateView stores the inflated view in a temporary only to return it. The two dialog back-key listeners name their DialogInterface parameter "arg0". I want this class cleaned so its warnings go away and the code reads clearly. Nothing it does should change: no change to startup flow, dialogs or back-key handling. A quieter warning list makes real problems easier to spot in this startup-critical screen.

In SplashFr, onCreateView inflates R.layout.layout_splash into a final local named layout and returns it at once. In the branch where TenantMgr has no user tenant config, a DataStore instance is fetched into dataStore. That local is never used after that point in the branch, which goes on to build the CustomAlertDialog. In the country comparison, when c.name does not match userTenantConfig.country.name, the code sets dataChangedOnServer and then copies c.name into countryName. Only the log message follows, so that copy is probably dead. The two OnKeyListener implementations name their first parameter arg0 and never use it.

The work is simple. I return the inflate call directly, delete the two dead locals, and rename arg0 to dialogInterface so the signature reads like the interface. With dataStore gone, the DataStore import has no other use in this file and can go too. I still need to search the class once to confirm that. I'm choosing not to reach for DataStore or countryName elsewhere to justify keeping them. Inventing a use would change behaviour, and this is meant as a pure cleanup. DataStore.getInstance() may lazily initialise a singleton. I should check that nothing on this path depends on that call happening here. If something did, removing the call would be a real change, though it looks unlikely.

The listeners keep the same body. They still compare keyCode to KEYCODE_BACK and dismiss the alert, and the rename touches only the unused parameter. The dataChangedOnServer assignment and the "Country names did not match" log stay where they are. No test should need new assertions, because behaviour is unchanged. The checks are that the module still compiles and that the splash screen still goes through the same dialog paths: the missing-config error dialog, the country-mismatch handling, and back-key dismissal.